The hazard-ahead warning calls its helpers with argument names that no longer fit them. nearestAheadHit and beepHazard now take differently named parameters, so the calls break or read wrong. Bring this caller in line so the ahead-hazard cue still builds and behaves as before.

Right now warnAheadHazard passes the drive heading to hazardReports.nearestAheadHit as bearingDeg and calls activity.beepHazard with enable and cat. Those helpers are being renamed across the project. The sensor poller already calls beepHazard with near and kind, and IncidentBuffer.row and incident.trigger take shorter names too. So this call site has to follow: the heading goes in as headingDeg, and the beep uses near = false and kind = WarnPrefs.Kind.GEFAHR. I keep named arguments instead of switching to positional ones. A false boolean on its own would say nothing about what it means.

The logic stays the same. The shouldWarn check, the sound-pref gate via WarnPrefs.soundEffective and the spoken text with its "Gefahrenstelle" fallback are all left as they are. I still need to grep for any other callers using the old names. A test should check that a hazard ahead within range triggers the far beep (near false) plus the spoken warning.